The car part detail screen has three problems. After a price update event, the price label can show "暂无定价" or a price that does not match the price just applied. Tapping the base selector or "加入配件车" before the part details have loaded can crash. The date mismatch warning can crash when the vehicle's production date string is shorter than expected. All three should behave sensibly instead.

In the price event handler, `itemPrice` is updated only when the event carries a `tempPrice`. The label, though, decides between "暂无定价" and a formatted price by looking at `carParts.tempPrice`. That field probably is not refreshed from the event, so the label can disagree with the price that was just written. I will make the label test the event's own `tempPrice`, the same value that drives the assignment. Then a priced event shows "¥" plus `itemPrice`, and an unpriced one shows the placeholder.

The `R.id.origin` and `R.id.cda_to_car` click branches run as soon as the view is tappable. `detail` is a lateinit property that is probably filled in only after loading finishes, and these flows probably read it, so an early tap would throw. The simplest guard is to return early from both branches when `::detail.isInitialized` is false. I prefer that to disabling the buttons until load, because that would need state handling in other places that I would still have to check.

In the effective/expiration date warning, `shipDateStr.substring(0, 10)` throws on a string shorter than 10 characters. `take(10)` keeps the same output for normal dates and returns the whole string when it is shorter, so the dialog still shows.

Tests should cover three things. A price event with a null `tempPrice` shows "暂无定价", and one with a price shows "¥" plus that price. Tapping either button before `detail` is set does nothing. A production date shorter than 10 characters still produces the warning without a crash.